The edit-overprice screen hands its view model to its data-binding layout through a hard-coded numeric variable id. If generated binding ids shift, or the number does not match the layout's variable, the screen silently loses its bindings. It should bind by the layout's variable name.

Right now onCreateView in EditOverpriceFragment inflates fragment_edit_overprice with DataBindingUtil.inflate and calls binding.setVariable(68, viewModel). The number 68 is only a snapshot of a generated id. The generated ids can change whenever any layout variable is added or renamed across the app. setVariable returns false for an id the binding does not recognise and does not throw, so a drift shows up only as a dead screen. The same 68 is passed for variables named vm in some layouts and viewModel in others, so a single literal cannot be correct for both.

I'll use the generated constant, BR.vm, and import org.taxi42.client.BR. That way the compiler resolves the id, and the build fails only if no layout in the app declares a variable named vm. I need to confirm that fragment_edit_overprice declares the variable as vm, not viewModel. A test should check that setVariable returns true and that the inflated view reflects view-model state. Other literal ids elsewhere still need a look.